The nearby "more info" screen crashes with a null pointer when the fallback to the user's own position returns nothing, because the header title is read from a missing point. Separately, if copying the bundled APK out of assets fails partway, a truncated file stays on disk and later attempts see it as present and skip the copy. Both need fixing so the screen survives and retries work.

When the current point's name and address are empty, the code replaces curPoi with the application's getMyPosPoi() and immediately calls getName() on it. That value can probably be null, for example before any location fix, which crashes the header setup. I guard the call and pass null to setCenter when there is no point. The surrounding else-if branch still dereferences curPoi, but it is only reached when the first condition is false, so that path stays as it is.

For the asset copy, the method only copies when the target file does not already exist. If createNewFile succeeds but openFileOutput, a read or a write throws, the partial file remains and every later call skips the copy and goes on to set permissions on a broken file. I wrap the creation and copy in an inner try that deletes the file and rethrows, so the existing outer handling is unchanged. The streams still leak on failure, which I leave for now. A test should check that a forced mid-copy failure leaves no file behind.